The list adapters use method names that are hard to read and no longer agree across the app. VisitAdapter's overrides should use the same readable group/child vocabulary as the shared header-group base, so it keeps building and binding correctly while the visits list looks and behaves as before.

Today VisitAdapter overrides formatStartedAt, which returns the visit's start time in DateUtils.dashedDateFormat, and onCreateItemViewHolder, which inflates card_view_visit and hands every VisitItemHolder the same selectedId. Both carry @Override, so they must match whatever HeaderGroupAdapter declares. The sibling adapters (ActivityListAdapter, ReportAdapter, QuestionnaireAdapter) are moving to readable names such as onCreateGroupViewHolder and onCreateChildViewHolder. HeaderGroupAdapter probably now asks subclasses for getGroupKey and onCreateChildViewHolder, so the old names would fail to compile or would stop being called.

I only rename the two overrides and leave their bodies alone. The grouping key is still the dashed start date, and the selectedId is still passed to every holder. I still need to check every other HeaderGroupAdapter subclass for the same renames. A test should confirm that a visit's group key equals the dashed format of getStartedAt, and that child holders receive the constructor's selectedId.